When the home screen opens, the app should make sure the device's push token is still registered with the back end. This should happen at most once a day, and a failed attempt should be retried next time, so that push notifications keep arriving.

The home screen fragment injects a `PushSettingsFixHandler` from `push.handler`. Judging by its name it is probably a narrower fix-up, and it does not give the daily re-sync I want. So I am writing a new `PushSettingsHandler` in the `push` package. Its `handle()` runs on the `AnalyticsHandler` scope and reads `timestampPushSettings`, treating a missing value as 0 so that the first call always goes through. It returns early while `now - lastUpdate < UPDATE_INTERVAL_MILLIS`. Otherwise it calls `pushHandler.registerToken(null, true)` and saves `now` only on `Resource.Success`, so a failure is retried on the next call.

In the fragment I only change the import and the injected type. The field keeps the name `pushSettingsFixHandler`, so the existing call site should still compile, as long as it calls `handle()`; I still need to check that. Because the constructor has no `@Inject` annotation, the dependency-injection binding that used to provide the old handler must be updated to build this one. Whether the old class can then be removed also needs a look.

Tests should use a fixed `Clock` and cover four cases. A null timestamp leads to registration. A gap just under 24 hours skips registration. A gap of exactly 24 hours runs it. A non-success result leaves the stored timestamp unchanged.